The AutoLogin class keeps its Activity in a field and constructor parameter with the misspelled name "contenxt". The typo makes the code harder to read and search. It should be named plainly, in line with similar naming cleanups elsewhere, without changing login behaviour.

AutoLogin stores the Activity passed to its constructor in a field named contenxt. It uses it in two places. loginI() passes it to PreferenceManager.getDefaultSharedPreferences, and it is also handed to a new LoginTask when isloading is false. The name is simply a misspelling of "context". Other classes already spell it that way, for example the adapter that calls context.getString. I'm renaming the field, the constructor parameter and both uses to context. The this.context = context assignment keeps field and parameter distinct.

This is a pure rename. The preference keys "name" and "pwd", the DES decryption, the "/v1/user" endpoint and the "doPost" call all stay as they are. The field has package-level access, so I still need to check whether anything else in the package reads contenxt directly before relying on the rename alone. No new test is needed beyond confirming the project still compiles and that existing login tests pass unchanged.